The editor-action listener in the CeshiV search view compares actionId against bare 0 and 3, with a comment explaining what those numbers mean. The check should name the IME actions it handles, so it stays readable and does not depend on remembering constant values.

Right now moneidtoractionlisterner fires mseteditsearchlister.onclick with the field's text only when actionId is 0 or 3 and a KeyEvent accompanies the action. A comment decodes those numbers as IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. The literals are the only problem. They mean the same thing as the framework constants, but a reader has to trust the comment, and the comment could drift from the code. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. Then I can cut the comment down to the parts the code can't say: the event must be non-null, and setoneditsearchlister has to be called first.

Behaviour must not change. The event != null requirement stays, and the listener still returns false so the default handling runs too. The constant values are identical, so existing tests of the search callback should keep passing unchanged. In the same spirit, the test's 0xFFFFFFFF literal becomes Color.WHITE.